The table combo-box list behind the grid's filter and value popups still depends on older helper types: ValueDescriptor for conversion info and ListUtils for list setup. The other popup classes have moved to ConverterInfo and the newer helpers, so this one no longer matches its callers. It should take the same conversion info they pass and keep type-ahead searching on the popup list.

TableComboBoxList keeps a ValueDescriptor as valueConverter, takes one in its constructor, and in createJList calls ListUtils.customizeList on the delegate list after setting its locale from the grid component. Its sibling classes, the popup list, the item listeners and the renderer setup, now pass ConverterInfo around and read getType() and getConverterContext() from it. So whoever builds this list will probably hand it a ConverterInfo, and the old parameter type no longer lines up. I change the field and the constructor parameter to ConverterInfo and fix the import. I don't keep ValueDescriptor with an adapter, because every related class has already made the same switch, and a second conversion type would just spread the mismatch.

For list setup, I replace ListUtils.customizeList with SearchableUtils.installSearchable so the popup list still supports type-ahead. I'm not sure customizeList did anything beyond that, such as renderer or selection tweaks, so that needs a look before I drop it. Any code in this class that reads valueConverter through old accessors has to move to getType() and getConverterContext(), and the code that calls the constructor has to pass a ConverterInfo. A test should build the list with and without a converter and check two things: items render through the converter's type and context, and typing into the list jumps to a matching entry.